The copyright row at the bottom of the main menu drawer shows the year and the app version, but tapping it does nothing. Users who want build details have no way to reach the app info screen from the drawer. Tapping the copyright entry should open that screen, showing the build information. A test should keep this behaviour from breaking again.

Today the copyright presenter's start path gets the current year from a Calendar and then calls showCopyrightInfo and showAppVersion on its view. It never tells the view that the module may be clicked, so the row stays inert. My fix is to call the view's enableModuleClick after showing the version, so the copyright module reacts to taps once its content is ready. Enabling the click in the presenter, not hard-wiring it in the view, keeps the choice in the same place that already decides what the module shows. What the click handler then opens is wired elsewhere, and I still need to confirm that it leads to the app info screen.

In MainMenuDrawerTest I add a test modelled on the existing account-entry test. It opens the DrawerLayout without animation and waits for "Welcome". The copyright row is the menu's last entry and may lie outside the viewport, so I walk up from the "Welcome" view to the enclosing RecyclerView and scroll it to the adapter's final position. Then I wait for "All rights reserved.", tap it, close the drawer, and wait until the decor view shows "Build: 71". That pins down the point that matters: the tap really opens the app info screen with build details. It also depends on the build number, which I will have to update if it changes.